The splash screen sets its system UI visibility with a bare number, 1280, so nobody can tell which flags are in effect without looking them up. I want it written with Android's named View flags so the intent is obvious, with the screen behaving exactly as it does now.

In onCreate, SplashActivity calls setSystemUiVisibility(1280) on the window's decor view and then makes the status bar transparent. 1280 is 1024 plus 256, which are View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LAYOUT_STABLE. That combination lets the layout draw behind the status bar while keeping insets stable, and it fits the transparent status bar. I'll OR the two named constants together, which needs an import of android.view.View. The value passed stays exactly 1280, so nothing should change at runtime. I'm keeping setSystemUiVisibility rather than moving to the newer insets APIs, because that would change behavior, and here I only want readability.

The same kind of cleanup applies elsewhere. MyGardenFragment's setVisibility(8) becomes View.GONE, and other bare flag values in the project probably need the same treatment. There is little logic to test. A check that the OR of the two flags equals the old value, or a quick look at the splash screen to confirm the layout still extends under a transparent status bar, pins down that nothing changed.